The quick express order test signs in under fixed openids ("send-quick" and "send-quick-checks"). It then checks the server's express list for that openid, first that the list is empty and later that it holds exactly one order. The replacement server may be shared with other test runs on the same machine. When it is, orders from an earlier or concurrent run stay under the same openid, and the empty-list and single-order assertions fail for reasons unrelated to the code under test. Each run should see only the orders it created, so the test passes reliably wherever it runs.

Today the paid-order test calls signIn("send-quick"), expects getExpressList(ExpressListRequest("send-quick")) to return no records after the unpaid attempt, and later calls records.single() after the paid one. The checks test signs in as "send-quick-checks". Both names are constants. The server is probably not reset between runs, and other runs on this machine may use it at the same time, so records pile up under these openids. A second run then finds an order left from the first, the emptiness check fails, and single() is never reached.

I want the openid to be unique per run, not reset the server. Cleaning up orders in tearDown would need a delete call I am not sure the API has. It would also not help two runs happening at the same moment. The simplest approach is a per-instance value `run` taken from System.nanoTime(), appended to every openid: "send-quick-$run" and "send-quick-checks-$run". The signIn call and both list queries in a test must use the same string, or the query will look at a different user's list. Because it is a property, JUnit creates it fresh for each test instance. Tests within one run therefore get different values too, which is harmless since each test only reads its own openid. A short comment will explain why the suffix exists.

The city quick order test has the same issue with "send-city" and "send-city-checks" against getSameCityList, so it gets the same treatment. The existing assertions already pin down the behaviour: an empty list after the unpaid attempt, and exactly one matching order after payment. Running the suite twice against one server should now pass both times.